The login screen has no way for an app user who has forgotten their password to recover it. Users who cannot log in are stuck. The requestor should let the app ask the processor to reset the password for a given e-mail and then show the user the processor's reply text.

NewSnappiiRequestor already wraps each processor call in the same way. A typed command builder gets the processor URL and the appDbId, plus whatever the call needs, such as userId or page. The requestor then passes it to send with BaseResponse::getData to unwrap the answer for an AsyncHandler. Nothing in it asks the processor for a password reset, so a "forgot password" button has nothing to call. I'm adding resetPassword(email, handler) in that same pattern rather than building a one-off HTTP call in the UI. It uses a ResetPasswordCommand that carries appDbId, the e-mail and Utils.getDeviceId(). The user is not logged in at this point, so there is no userId to send.

The handler takes a String because the processor's reply text is what the user sees. I should check that getData on the SuccessResponse really gives that text. The click listener validates the e-mail before calling, disables the button while the request runs and turns it back on in both outcomes. A test should check that the command carries exactly appDbId, email and deviceId under the "resetPassword" call. It should also check that the data text reaches onSuccess and that an API failure reaches onError.